When swiping through photos in the viewer, the heart icon shows the wrong state. A favourited photo shows an empty heart, and a photo that is not favourited shows a filled one. The icon should match whether the current photo is actually a favourite.

In AdapterBridge's page-change handling, I ask the store with isFavorite(currentImage) and then choose the icon. The branches are swapped. When isFav is true it sets R.drawable.ic_favorite, which the overlay's click handler uses for the "not favourite" state. Otherwise it sets ic_favorited. The new ImageChangeCallback and ImageOverlayView agree with each other: ic_favorited means the photo is a favourite. So the adapter path is the odd one out, and the fix is to swap the two setFavIcon calls. I am not changing the store query. I also add imports for common.FavoritesStore and common.PhotoItem, which probably reflects where these classes now live.

Edge case: after a heart tap, the click handler sets the icon itself, so the fix only matters when a page is shown. A test should open the viewer on a favourited photo and check that the heart is ic_favorited. It should then swipe to a photo that is not a favourite and check for ic_favorite.